The loading screen keeps its label font in a field named `font12`. That name points to a 12-point size, but the font is actually loaded from a prebuilt bitmap font file. Readers are misled about what the field holds. The field should get a neutral, accurate name, and the screen should behave exactly as it does now.

In `LoadSreen`, the private `BitmapFont` field `font12` is built from "data/loadfnt.fnt" and "data/loadfnt.png". It feeds the `Label.LabelStyle` for `loadLabel` and is disposed in `hide()` together with `batch` and `loadStage`. Nothing in this class sets or depends on a size of 12. The font comes straight from the files, so the number in the name probably reflects an earlier idea and not anything real. I want to rename it to `font` so the name describes what the field is.

The rename has to cover every use in the file: the declaration, the assignment, the two references inside the `LabelStyle` constructor (`font.getColor()` included), and the `dispose()` call in `hide()`. The field is private, so no other class can refer to it and nothing else needs updating. A name that describes the file, such as `loadFont`, would also work, but a single font in a small screen doesn't need more than `font`. Behaviour doesn't change. A test would only need to confirm that the screen still builds, the label still renders, and `hide()` still disposes the font.